The half-screen root view now exposes its loading state as an `isLoading` property rather than a `setLoading` method. The password fragment's `showProgress` and `dismissProgress` still call the old method, so they need updating to keep building and keep toggling the loading state.

In `PayPasswordFragmentV2`, `showProgress` and `dismissProgress` follow the same pattern. They show or hide the custom loading dialog, tell `mRootView` whether it is loading, set the local `loading` flag, and call `handleKeyboardEnabled`. The root view's API has probably moved to a Kotlin-style `isLoading` property, so the `setLoading(...)` call no longer matches. I replace it with an assignment to `isLoading` and keep the null-safe `?.` call. Nothing else in either method changes: the dialog handling, the `loading` flag and `handleKeyboardEnabled` stay as they are.

I could add a `setLoading` shim to the view instead. That would leave two ways to do the same thing, so I update the call sites. The same edit is already in place in `PayForChoiceFragment`, `PayPasswordFragment` and `PayBaseHalfScreenFragment`'s pay-loading helpers, and other callers still need a search. A test should check that `showProgress` leaves `mRootView.isLoading` true and `dismissProgress` leaves it false. It should also check that nothing throws when `mRootView` is null.